On the location settings screen, once the search panel is open (edit position, then the right-hand control), tapping its cancel icon does nothing. The panel stays on screen and the user is stuck in it. The cancel icon should close the search panel.

In SettingLocationActivity, the activity registers itself as the OnClickListener for searchLayout, editPositionView and myLocationButton. It never registers for the iv_search_cancel view, so a tap on that icon never reaches onClick. The fix is to register the activity as the listener for iv_search_cancel in the same setup block and let onClick handle it there. I still need to look at whether onClick already has a branch for that id that hides layout_search. If it doesn't, I add one that sets the panel to GONE. Reusing the existing onClick dispatch keeps it consistent with the other controls, rather than adding a separate anonymous listener.

The test in LocationTest signs in a complete user and launches SettingLocationActivity. It clicks iv_edit_position and then layout_right to open the panel, and asserts layout_search is VISIBLE. Then it clicks iv_search_cancel and asserts the panel is GONE. This shows both that the open path works and that cancel really hides the panel, not just that the click is delivered.